When an address lookup in the location selection map finishes, the normal-completion path and the cancellation path each carry their own copy of the same wrap-up: hide the progress bar, ignore stale searches, take the resolved address, refresh the menu and place the marker. The copies can drift apart. The wanted outcome is one shared wrap-up, with behaviour unchanged and the camera still moving only on normal completion.

Right now the post-execute branch and onCancelled repeat the same steps. Each hides mProgressBar and stops if mSearchId differs from mSearchCount. Each copies mUpdatedAddress into mSelectedLocation when it is non-null, stops if getActivity() is null, calls supportInvalidateOptionsMenu and then setMarker(mMarkerOptions). The only difference is that the normal path also animates the map to the marker position. It does that only when mMarkerOptions is non-null and the map is available. It also reaches onCancelled() itself when isCancelled() is true, so both copies are already in use.

I'll move the shared steps into one private helper inside the task class. The helper returns true only when it got through to placing the marker. The normal path then calls it and animates only when it returns true, which keeps the old early-return behaviour for stale searches and a detached fragment. onCancelled calls the helper and ignores the result. I keep the animate step outside the helper so cancellation never moves the camera. Nothing outside this class needs to change. A test should check three things. A stale search hides the progress bar but neither changes the selection nor animates. A detached fragment still picks up the updated address but does not refresh the menu or animate. A cancelled current search places the marker without moving the camera.